Deleting a flight or a checklist entry that has no reminder scheduled can crash the app on Android 7 and later. The cancel step should quietly do nothing when no alarm exists, so deletes work whether or not a notification was ever set.

Both cancelFlightNotification and cancelChecklistNotification build a bare NotificationService intent. They look up the PendingIntent with FLAG_NO_CREATE, using request code 300000+id for flights and 0+id for checklist items, and then pass the result straight to alarmManager.cancel. FLAG_NO_CREATE returns null when nothing matches, which is exactly the case for an entry whose notification checkbox was never ticked or whose alarm already fired. AlarmManager.cancel(null) throws since Android 7, so the cancel step can throw on those entries. The existing comment already notes the null return but doesn't act on it.

The fix is a null check before cancel in both methods. I'm not switching to creating a PendingIntent just to cancel it, because that would make one as a side effect for no purpose. I'll extend the comment to say why the guard exists. Tests should pin down two cases: cancelling for an id with no scheduled alarm doesn't throw, and cancelling a scheduled one removes it from ShadowAlarmManager. Callers elsewhere probably need a look for the same pattern.